When placing a new number object, the Controller uses a fixed size of 250 by 33 for the slot and collision check. This can disagree with the real default size of number objects and cause overlaps or odd gaps. The placement should follow the number object's actual default dimensions.

The placement routine starts a candidate rectangle at (30, 20) with hard-coded width 250 and height 33. It walks the drawing's relations, and for each GNumber whose screen rectangle intersects the candidate, it moves the candidate below that object. The new Y is the existing Y plus the object's height plus 8, and the width and height are reset to the same literals. Those literals copy the number object's default size by hand. If GNumber's defaults change, the free-slot search tests the wrong area and new objects may overlap or be spaced oddly.

I'll use GNumber.defNumObjWidth and GNumber.defNumObjHeight in both places so the search box always matches a freshly created number. I still need to check that these fields exist and are accessible, and that they are in the same units as the canvas coordinates used here. The starting offset and the 8-unit gap stay as they are. A useful test places several numbers in a row and asserts that consecutive ones do not overlap, using the default size.